The phone form class, and its frame class that dispatches to it, carry a lot of noise that makes them harder to read and maintain. There are throwaway locals that hold a value used only once, and a `boolean isForm` that is negated straight away. There is an unused `Procedure` import and redundant `(Object) null` casts. The rethrow helper has a `$` in its name for no clear reason, and the constructor's frame variable has an awkward name. I want these classes tidied so they read plainly. Behaviour must not change in any way: same dispatch, same exceptions, same event routing.

Right now the phone class goes the long way in several places. In `symbolAppend` it builds `symbols` from `argsArray`, copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and only then walks the list and appends. The two permission-exception handlers first compute `boolean isForm = this == componentObject` and then test `!isForm`. The event-registration loop copies `this.events$Mnto$Mnregister` into a `registeredEvents` local used only as the loop's starting value. The constructor names its frame `phone_frame` and passes `(Object) null` as the name for every thunk.

Each of these can be inlined without changing evaluation order. In `symbolAppend`, the list is built before the loop either way. The `Scheme.apply` and `string$Mnappend` reads move to after the loop, but they are static references that the loop body does not touch. In the handlers, `!(this == componentObject)` is `this != componentObject`, and `||` still short-circuits before `IsEqual.apply`, so `IsEqual.apply` still runs only when the component is the form itself. For the `null` casts, I need to check that passing a bare `null` to the `ModuleMethod` constructor still resolves to the overload the cast chose. These same calls already pass `String` and `SimpleSymbol` names, so there is likely more than one overload taking an object name. A bare `null` might be ambiguous, or it might bind to a more specific parameter type. I must confirm that before dropping the casts. If it does not compile cleanly, or picks a different constructor, the casts stay.

Renaming `rethrow$` to `rethrow` is safe as long as every call site changes with it. The callers I know of are the static initializer's catch, the runtime-error handler, and the catch-all at the end of the form's initialisation. I will search the class for any remaining `rethrow$` uses. The helper keeps its generic sneaky-throw signature and its `RuntimeException` return type, so `throw rethrow(th)` still compiles and still lets checked throwables escape unwrapped. The Javadoc, which quotes the call form, needs updating to match.

Once the `Procedure` local is gone, nothing in the class refers to `gnu.mapping.Procedure`, so the import goes too. I should check that no other part of the file uses that type before removing it. `ModuleMethod` is still used heavily in the constructor, so its import stays.

The frame class has the same pattern. Several cases in its one- and two-argument dispatch copy `this.$main` into `mainForm` before casting the argument and calling through. I will inline `this.$main` in each such case. The `WrongType` wrapping of a `ClassCastException` stays exactly where it is. The `$main` read just moves past the cast, and that is harmless because the cast does not touch the field. All selector numbers and arities in the constructor stay as they are, since the frame dispatches on them.

Since the aim is no change in behaviour, the tests should pin down the existing contract. Passing a non-symbol to `symbolAppend` must still fail with a `ClassCastException`. Appending symbols must keep their order. A `PermissionException` from a non-form component, or from a form event other than `PermissionNeeded`, must still call `PermissionDenied`. The form's own `PermissionNeeded` must still go to `processException`. A checked exception thrown during initialisation must surface as the same object, not wrapped. Wrong-typed arguments to the frame's `onCreate` and lookup entries must still raise `WrongType`.